On the device info screen, the header shows the screen's generic title when not in update mode. The privilege pill shows the "next" button label in both modes. Each should show text specific to its mode, normal or share, so users can see which flow they are in.

In DeviceInfoScreen, the title composable picks `theme.strings.typeTitleShare` when `updateMode` is true and falls back to `theme.strings.title` otherwise. The generic page title then appears where a type-specific heading belongs. The second composable is worse. Its conditional returns `theme.strings.nextBtn` on both branches, so the `updateMode` check does nothing. The pill-shaped element, clipped with `CornerShapes.pill`, always reads like a navigation button when it should describe the privilege type.

The fix only changes which strings are chosen. The title's normal branch uses `typeTitleNormal`, matching the existing share variant. The pill uses `typePrivilegeShare` or `typePrivilegeNormal`. I leave the surrounding colors, modifiers and theme-change handling alone. I still need to confirm that these string fields exist on the strings object for every locale or theme. A test should render both composables with `updateMode` true and false and assert that each shows its distinct mode-specific text.